The grade-books shelf consumer stops compiling because ExtendBookShelf now requires an extra list argument in its constructor. Each grade-book entry still needs to be built into a shelf item with its group id kept, and should start with an empty list.

Right now the consumer turns each shelfGradeBook into a BookShelf. Only the section id, cover, badge text and colour, book id (as a string) and name come from the grade book; every other field is a zero, an empty string or a fixed value. It wraps that BookShelf in an ExtendBookShelf using nine arguments, then stores the groupId in the progress field. The ExtendBookShelf constructor has gained a trailing list parameter, so this call no longer matches. The fix is to pass a fresh, empty ArrayList. Grade books carry no data for that list, and an empty one probably keeps any code that iterates over it from hitting null.

Every other place that constructs ExtendBookShelf needs the same argument and still needs a look. The dialog binding renames that change alongside this are unrelated to this call. A test should build an item from a grade book and check that the new list is empty and that progress still holds the groupId.